The financials tab fragment no longer fits the screen contracts it sits between. Its overrides forward benefit and category events under names the pages and the navigation listener probably no longer declare, and its lifecycle hooks have unclear names that the base fragment may never call. Pull to refresh is handed to navigation instead of reloading anything. The fragment should pass every catalogue, benefit, voucher and survey/history navigation request straight to the navigation listener, register with the event bus while started, and flush analytics impressions when paused. Pull to refresh should reload the tabs and stop once the pages have loaded.

Today the fragment overrides a long run of forwarding methods: onCategorySelected, onCategoryOpened, a family of onBenefit* callbacks, onTabChanged, and onNextStep, onHelp, onBack, onBackToTop, onSettings and onClose. Each one calls the same name on navigationListener. It also overrides h1, which flushes AnalyticsEvents impressions and sets P0, and r1 and s1, which register and unregister with EventBus. onViewCreated clears n1. What those short names mean is unclear, and they probably don't line up with anything the base fragment or the listener interfaces declare now. I need to check that against the interfaces.

The pages in the pager and the NavigationListener now describe navigation by destination. There is a catalogue side: openCategory, openLabel, openBrand and their offer variants, which take a tree id and, for brands, an optional category and label. There are the benefit lists: categories, catalog, favorites, received. There are the individual benefit screens: culture, vacation, gift, dejun, voucher, fuel voucher, Pago, World Class, subscription, private pension, sport, medical and other insurance, cash out, and the benefit QR that takes a DordeLorValueResponse. Then onBenefitsBackRequested, onVoucherAdded and the navigateSurvey, navigateHistory, navigateShowDetail and navigateBusiness calls. The fragment stays a thin relay and adds no logic of its own. Every method hands its arguments unchanged to navigationListener, with the same nullability, because the listener owns the routing. The old onNext/onHelp/onBack-style forwards go away, since nothing in the new contracts asks for them.

For the lifecycle I move the event bus pair onto onStart and onStop and keep the ordering the comments demand. The fragment registers after super.onStart, because the sticky ReloadEvent arrives at registration and should find a started fragment. It unregisters before super.onStop, so no event lands during teardown. Pairing start with stop also matters because EventBus throws if the same subscriber registers twice. The impression flush goes into onPause, which must now call super.onPause. The old P0 flag has no clear meaning and I drop it. n1 becomes screenName, cleared in onViewCreated as before. The existing unregister-then-register of pageCallback on the pager stays, so a recreated view never holds the callback twice.

hideRefreshing becomes an override, probably because the pager pages' callback contract declares it. onResumeRefresh stops being an override and becomes a plain function that still posts hideRefreshing on the pager. Posting keeps the binding access on a later main-thread pass.

onRefreshRequested no longer goes through navigation. It calls viewModel.loadCategories, so the tabs rebuild and the new pages end the refresh through hideRefreshing. I should check that the loadCategories path also ends the spinner when loading fails or returns no pages. The refresh handling is the one place with real behaviour, so that is worth confirming. I also add a private requireBinding that returns binding, since the existing casts to SwipeTabsBinding rely on it.

A test should pin each forwarding method to exactly one call on a mocked NavigationListener with identical arguments, including the null tree, category and label cases for brands. It should check that onStart registers and onStop unregisters once each, so a start/stop/start cycle doesn't throw. It should check that onPause flushes impressions, and that onRefreshRequested triggers loadCategories rather than any listener call.